The seeded test data for the fake server does not hang together. The shop is 老友面馆, but its deal is a generic "双人套餐" at ¥88, with a ¥68 group price. The sample data should describe one believable noodle-shop deal, so every screen test checks realistic, consistent values.

The seed data is being reworked so the deal is "老友面双人餐" at ¥28, with a ¥22 group price. This affects every screen that reads it: detail, rush purchase, combo order, order detail, comments, pin-tuan detail and pin-tuan success. This test is different because it does not load the deal from the server. It builds an Order.PinTuanOrderParams by hand, sets title and price, and passes it in the intent. Nothing keeps it in sync with the seed automatically. If I leave "双人套餐" and 68f, the test still passes, but it quietly describes a deal the server no longer has. So I update the bean to the new title and 22f.

The assertions follow from that. The screen must show "老友面双人餐". After btnConfirmPay, exactly one pay_logs entry appears, with total_price "22.00". It stays unpaid, and the activity does not finish. I keep limitnumber 5 and remain_num 2 as they are. They probably do not feed the pay log, but that is worth a quick check against the new seed.